When changing a share's access permission and the calling coroutine gets cancelled (for example, the user leaves the screen), the UI currently shows an error message. A cancelled operation should end quietly. Only real failures should surface as an error.

In `updateShareAccess`, the work is wrapped in a `runCatching`-style block. On success it sets the notice "Berechtigung wurde geändert." and calls `refreshShares`. `onFailure` hands every throwable to `setError(error, modernFriendly(it))`. That includes `CancellationException`, which coroutines use to signal cancellation. When the scope is cancelled during the API call or the refresh, the user sees a friendly error for something that was never a failure. Swallowing the exception also breaks structured cancellation, because the suspend function returns normally instead of ending.

The smallest fix is to rethrow inside `onFailure` when `it` is a `CancellationException` and leave every other throwable on the existing error path. Replacing `runCatching` with a try/catch would mean restructuring the success branch for no gain. Sibling helpers in this file probably share the same pattern and still need a look. A test should cancel the caller mid-call, then check that the exception propagates and that `error` stays unset. It should also check that an ordinary exception still sets the error.